After a book row that comes from the viewed list is taken into delete mode and then back out, it keeps the 6/18 dp margins that delete mode gave it. The row never returns to the spacing it had originally, so viewed rows look out of line once delete mode is left. Leaving delete mode should give viewed rows back exactly the margins their layout started with.

Right now exitDeleteMode only touches the layout params of swipeItemLayout when isFromViewed is false. Those rows get a fresh LinearLayout.LayoutParams with 8 dp top and 14 dp bottom margins. For viewed rows the method does nothing to the params, as the existing comment says. Whatever entryDeleteMode set (6/18 dp) therefore stays in place. The cause is that nothing remembers what the inflated layout originally specified, so there is nothing to go back to.

I could hard-code the viewed margins the same way the non-viewed branch does. That would duplicate values that live in the XML and drift if the layout changes. Instead I'll capture swipeItemLayout's LayoutParams in init, right after inflation, and keep them in a field. The else branch for viewed rows then restores that object. This only works if entryDeleteMode assigns a new params object and doesn't mutate the existing one in place. It probably does, judging by how the non-viewed branch here builds new params, but I'll still check. Otherwise the saved reference would already hold the delete-mode margins. The comment also needs rewording. A test should enter and exit delete mode on a viewed row and assert the margins equal the inflated ones, and check that non-viewed rows still get 8/14 dp.